Every screen base class, view holder, cookie and session helper, the Glide module and the test drain helper go through a networking singleton named HttpClient2. The "2" suffix suggests a second client exists. That makes call sites confusing and invites mistakes. The shared client should carry the plain name HttpClient so there is one obvious entry point, and nothing should change in behaviour.

Right now BaseFragment builds its tag in the instance initializer by calling HttpClient2.getInstance().buildTag(getClass()). That one tag is both the HTTP cancel key and the page name sent to StatisticsUtil. onStop and onDestroy call cancelByTag(tag) and then dismiss the loading dialog. The same pattern appears in BaseFragmentActivity, BaseDialogFragment, ViewHolder, MatchRecommendHolder.release, GT3GeetestManager.prepare and FeedBackActivity.onBackPressed. Other callers use the singleton differently: RequestParams calls syncCookie, UserSession clears the cookie store, SimpleGlideModule hands the OkHttp client to Glide, and the test helper Screens.drain waits on its dispatcher. The class should simply be called HttpClient.

I'm doing a straight rename. A facade or alias would leave two names for one client, which is the very ambiguity I'm trying to remove. Every call keeps the same method and the same arguments, so tag strings and cancellation timing stay as they are. The class file and its own references must change too, and I still need to check for leftover HttpClient2 mentions such as comments and the mHttpClient2 local in the Glide module. A compile passes only if no references are missed. The existing tests that call Screens.drain should still pass, which confirms the dispatcher is still reachable under the new name.